Every presenter that parses a server response through MyGson.fromJson casts the result back to the bean class it just passed in. These casts are redundant noise across the codebase. Callers should get a correctly typed bean directly, so the parsing calls read cleanly and type mismatches show up at compile time.

Right now, in AddCardInfoPresenterImpl and the other presenters, every call like MyGson.fromJson(mcontext, responseBody, SubmitCallBean.class) is preceded by an explicit cast such as (SubmitCallBean). That probably means fromJson returns Object instead of a type tied to the Class argument. I could keep the casts and leave it there, but that keeps the boilerplate at every call site and pushes mistakes to runtime. A better fix is to make fromJson generic, so it returns T for a Class<T> argument, and then drop the casts everywhere. I still need to check how MyGson is declared.

The casts go in both places in this file: the parse that runs after the try block, and the one inside the try. Null handling does not change. The existing items != null checks stay, and the parse after the try still runs after a failed read, just as before. The same cleanup is needed in the other presenters, such as ClockInPresenterImpl, AddressListPresenterImpl and MerchantPricePresenterImpl. It is a compile-level change, so a successful build across all call sites is the main check. A small test could also confirm that fromJson returns a typed SubmitCallBean with the parsed retCode.